Many Robolectric UI tests force a manual measure and layout of a list or root view at hard-coded sizes, such as 720×4000, inside their wait loops. Only then do rows appear. Tests should see rendered content without each one faking layout, so the tests stay short and consistent.

Right now the after-sale dialog test, like the address, cart, share-cart, pay-type and positing tests, calls measure and layout on a RecyclerView, a decor view or a dialog fragment's root view with fixed EXACTLY specs on every pass of idleUntil. Some files wrap this in a private layOut helper. Without that call the RecyclerView probably never gets a layout pass under Robolectric, so it never creates child views and texts(list) finds nothing. That workaround is copied into every test with arbitrary heights, and it hides the real issue, which is that nothing in the test setup lays views out.

I want layout to happen once, in shared test infrastructure, probably idleUntil itself or the screen-opening helpers, so each wait condition reduces to the text check. Moving it there also has to cover dialogs and bottom sheets, since the positing and pay-type tests read fragment views rather than activity windows. The shared code needs a look to confirm that. Each simplified test, including the check for "花漾绿茶洁面泡沫 120g" before clicking textView_use_property, should still pass. That proves rows get bound without a per-test layout call.